The account dependency module no longer matches the constructors it calls. The account fragment factory and the Ktor account network service have had their parameters renamed. The fragment factory's view model factory parameters drop the "Provider" suffix, and the landing page one loses its "Pade" typo. The network service's error handler parameter is now named after its type, as in the other network services and use cases. The module should build against these names again, and every screen should still get its own view model factory.

Right now `AccountDi` builds `AccountFragmentFactory` with ten named arguments. Each ends in `Provider`, and each is a lambda that calls `.get()` on the injected factory. The comment explains why: the fragment factory never holds on to a view model factory. The module also passes `errorHandler = defaultApiErrorHandler` to `KtorAccountNetworkService`. Both constructors now use different parameter names. Kotlin named arguments have to match exactly, so this module no longer compiles.

I'll keep named arguments and rename them to the new names: `accountListViewModelFactory`, `addAccountLandingPageViewModelFactory`, `defaultApiErrorHandler` and the rest. I won't switch to positional arguments. The ten lambdas all have a similar shape, and named arguments protect against a silent mix-up if the constructor's order changes. The lambdas stay as they are, so each factory is still fetched only when invoked. The injected parameter `addAccountLandingPadeViewModelFactory` keeps its typo for now. Renaming it touches the provider method's signature and the code Dagger generates from it, which is better done as a separate step. The new argument name now matches the outer field's name at the lambda's call site, but a named argument binds nothing, so it shadows nothing. That is only a naming clash, though: the lambda body still refers to the injected value. I'll confirm that once it compiles.

It's worth checking whether any other module or test builds these two classes with the old names. A compile check is the first test. Beyond that, a fragment factory test should confirm that each fragment gets its own view model factory. Swapping two lambdas of compatible types would still compile, so a test that instantiates each fragment is what actually pins that mapping down.